ResultFragment.onCreateView is hard to read and carries noise. It makes a Kotlin-style null check on the inflater and casts each findViewById result explicitly. It stores the inflated root in a variable named "inflate" and ends with a conditional return that can never yield null. This cleanup is part of a wider tidy-up of the fragment code. It should make the method read plainly while keeping its behaviour: the same layout, the same binding, and the same missing-view exception.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater. It then inflates R.layout.frag_two without attaching it to the container, and looks up iv_fu and then tv_result, each with a cast. If both are present, it builds a ResultBinding around the root ConstraintLayout, stores it in this.binding, and returns "resultBinding == null ? null : constraintLayout". The existing comment already admits that this always returns the root, since the binding has just been constructed. If either lookup fails, it throws a NullPointerException naming the resource held in i.

My plan is to rename "inflate" to "view". I'll drop the casts, because findViewById is generic and infers ImageView and TextView from the assignment. I'll assign the new binding straight to this.binding and return constraintLayout outright. I'll also remove the checkNotNullParameter call. The framework passes the inflater, so the check only guards against a caller we don't have, and another file in this cleanup drops Intrinsics usage in the same spirit. Whether the Kotlin stdlib import is still needed elsewhere in this file probably needs a look. I'm keeping the i-tracking pattern and the exception text exactly as they are, because that message is how a broken layout gets diagnosed.

The only behavioural difference is for a null inflater. It would now fail on the inflate call instead of in the parameter check, which shouldn't occur in practice. A test should cover three cases. Inflating frag_two should return a ConstraintLayout root and set a binding. A layout missing iv_fu should still report that ID first. A layout missing only tv_result should name tv_result.